The profile view binding is hard to check by eye. Its constructor takes nineteen view parameters with meaningless names such as linearLayout2, constraintLayout3 and textView7, and bind uses the same kind of names for its local variables. Parameters of the same type sit side by side, so a swapped argument still compiles and quietly ties a field to the wrong view. I want each parameter and local to be named after the field it fills, so a mismatch is visible at a glance. Behaviour must stay exactly the same.

ProfileBinding holds a root LinearLayout, a container that is the same root, four ConstraintLayouts, one more LinearLayout, and twelve TextViews. The constructor assigns them to fields such as topInfo, signupCard2, gameIntro and moreInfo. It receives them as linearLayout, constraintLayout, textView through textView12 and so on. Nothing in a parameter's name says which field it feeds. The only guide is position. The doc comment above the constructor already warns that same-typed neighbours can be swapped without a compile error, and that the list must match the call in bind.

bind has the same problem. It looks up each child by numeric ID inside a deep chain of null checks. The ID in missingId is reassigned before every lookup, so the error names the view that is absent. The results go into locals called textView5, constraintLayout4 and similar. The final call passes them positionally. To check that 2131364208 ends up in gameIntro, I have to count through the textView series in two places. That counting is exactly where a mistake would hide.

My fix is to rename, not to restructure. Each constructor parameter gets the name of the field it is assigned to, and each local in bind gets the name of the field it will end up in. That gives me this.gameIntro = gameIntro in the constructor and new ProfileBinding(..., gameIntro, ...) in bind. Any misalignment then shows up as a name that does not match its slot.

I considered other options. I could reorder or group the parameters, or put a builder or named setters in front of the constructor. That would change the constructor's shape, and any other caller of it would probably have to change too. Renaming keeps the signature's types and order identical, so nothing outside the file is affected. The existing comment about keeping the list and the call in step also stays accurate.

There are details to keep straight. The root local becomes rootView, and it is passed twice, once for rootView and once for container. The inline comment that currently says linearLayout is passed twice has to be updated to match. The third-position argument stays rootView, not a separate container local. Parameter names now shadow fields, so every assignment must keep its this. prefix. A bare rootView = rootView would compile and silently leave the field null.

Some parts stay deliberately untouched. The order of the lookups, and therefore which missing ID gets reported first, does not change. The root cast still happens only after topInfo is found, so a non-LinearLayout root still fails with ClassCastException rather than the missing-view error. The numeric IDs do not change. authorInfo is still looked up after juheName, even though it sits before gamePrice in the parameter order. It is unclear what juheName means, but I keep the name so it matches its field.

A test should inflate or build a LinearLayout carrying children with each of the nineteen IDs and call bind. It should assert that every field is the exact child with its expected ID, and that rootView and container are both the passed root. It should also remove one child at a time and check that the reported ID is the one removed.